The render message classes (Color, Sampler, TextureData, MaterialDefinition, ColorProperties) extend GeneratedMessageLite but do not supply the abstract members the protobuf lite contract requires, so they probably fail to compile. They need to satisfy that contract so the build works again.

Color extends com.google.protobuf.GeneratedMessageLite and carries its field values (blue_, alpha_ and others) plus a memoizedSerializedSize set to -1. It does not implement the MessageLite and MessageLiteOrBuilder members: getDefaultInstanceForType, isInitialized, getSerializedSize, writeTo, newBuilderForType and toBuilder. That is probably why the class is rejected as incomplete. The sibling classes Sampler, TextureData, MaterialDefinition and ColorProperties have the same gap, so I will give all of them the same set of members.

I am going for minimal implementations, not real serialization. getDefaultInstanceForType returns the existing defaultInstance, typed as each class. isInitialized returns true. getSerializedSize returns 0. writeTo writes nothing. Both builder methods throw UnsupportedOperationException, since none of these classes has a builder to return. The catch is that serializing any of these messages would quietly produce empty output, and memoizedSerializedSize stays unused. I still need to check that nothing serializes or rebuilds them. A test should confirm that each class compiles and can be instantiated, that getDefaultInstanceForType returns defaultInstance, and that both builder methods throw.